Screen announcements are started with a bare number, or in some screens with a Toast duration, as the speech mode argument. This hides what the argument means and invites mistakes. Every announcement call should state its speech queueing mode clearly, and what is spoken and when should stay the same.

In onResume this activity calls spm.playSMSwithTTS(getString(R.string.r_options), 1) whenever spm exists. The second argument is probably the queue mode that SpeakerManager passes on to the platform TextToSpeech, though I still need to check that. Other screens pass Toast.LENGTH_LONG in the same place, and that only works because its value also happens to be 1. TextToSpeech.QUEUE_ADD is 1 as well, so naming it makes clear that the greeting is added after any current speech rather than cutting it off.

Switching to QUEUE_FLUSH would change behaviour, and that is not the goal. Adding a new constant inside SpeakerManager would only hide the platform meaning behind another name. So I use the platform constant and import TextToSpeech. I apply the same fix to the playSMSwithTTS and playMessage calls in the other activities, and remove imports that become unused, such as Toast in FilterPointsActivity. A test should check that the value passed still equals QUEUE_ADD, so the announcement on resume is queued exactly as before.